On the quick pay screen, two things go wrong. Without a network connection, the loading dialog keeps spinning behind the "Check Your internet connection" toast. Choosing UPI payment makes the WebView try to load the upi://pay link itself and puts the loading dialog back up. Neither case should leave the user stuck on a spinner.

Right now the screen calls progressDialog.show() before checking networkInfo. When there is no network it only shows the toast and never dismisses the dialog, so the spinner stays up for good. I'll dismiss it in that branch before the toast. I'll leave the show-then-check order alone to keep the change small. The sibling Quickpay activity has the same flow, so it needs the same fix.

In shouldOverrideUrlLoading, every URL currently goes to view.loadUrl and re-shows the dialog, including "upi://pay" links. A WebView can't load that scheme, and the dialog probably never gets dismissed because no page finishes loading. I'll skip both calls when the URL starts with "upi://pay". currentUrl still gets set for every URL. Whatever comes after, including how the UPI intent is launched here, needs a check that it still runs. Tests should confirm two things: a UPI link leaves the dialog hidden and never calls loadUrl, and offline startup ends with the dialog dismissed.